The status and dispatch binding class, and several other binding classes, do not build against the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and look up child views through a `ViewFinder` helper from a `util` package. Neither matches what the rest of the app uses. The bindings should use the AndroidX view binding contract and its standard child lookup, so they compile and stay consistent with the rest of the codebase. Binding behaviour must not change: every required view is still checked, and a missing one is still reported by name.

`StatusDispatchBinding` implements `viewbinding.ViewBinding` and resolves each child with `util.ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first. If the view comes back null, it breaks out of the block, and the code after the block reports the missing view using that `id`. Several lookups only check that a view is present and do not keep it: `fl_status_seek_container`, `guide_center_vertical`, `label_status_layout`, the drag indicator view, and some labels. The comment before the last lookup says that reaching the constructor means all twenty-seven lookups succeeded.

The problem is the two imports. `viewbinding.ViewBinding` and `util.ViewFinder` are not the AndroidX types. Other binding classes in the project already import `androidx.viewbinding.ViewBinding`, and some refer to `ViewFinder` from yet another package (`views`). So the bindings disagree about which contract and which helper they use, and code that expects an AndroidX `ViewBinding` probably can't accept these classes. The fix is to point both imports at `androidx.viewbinding`, using `ViewBinding` for the interface and `ViewBindings` for the lookup, and to call `ViewBindings.findChildViewById` everywhere.

I could keep a local `ViewFinder` and make it delegate, or add an adapter interface. That would leave two names for the same thing across the binding classes. `ViewBindings.findChildViewById` already has the same shape: a parent view and an id in, a typed child or null out. Every call site therefore keeps its variable type and its null check, and the labelled-break control flow stays unchanged. The method is generic over `View`, so assignments to `MaterialCardView`, `Slider`, `Guideline`, `Group` and the rest still compile without casts. The menu item binding elsewhere keeps its explicit casts, which are harmless.

The edge cases are around null handling and order. A view that is absent must still produce null and not an exception, so the first missing id is the one reported. The presence-only lookups must stay, because a layout without those views should keep failing at bind. `Group` and `Guideline` are not drawn like normal views, but they are still children with ids, so lookup by id should find them as before. I still need to check that the AndroidX lookup searches the same depth of the hierarchy as the old helper. If the old helper searched differently, a view nested inside an `include` might be found by one and not the other.

The same swap is needed across the other binding classes: the shift end time dialog, the menu item, the pager binding whose interface name is currently unclear, the web view fragment binding, and several constructor-only bindings that only change the interface import. The data-binding class for account info moves to the standard `ViewDataBinding` method names and to `StateFlow`, which is related work. I also need to confirm that the module declares the AndroidX view binding dependency, probably through the view binding build feature. Otherwise none of these imports will resolve. Any code that still imports `util.ViewFinder` or `viewbinding.ViewBinding` needs a search, and probably a removal once nothing uses them.

A test should inflate the status and dispatch layout and check that `bind` returns a binding whose stored fields are all non-null and whose `getRoot` is the inflated root. It should also remove one required view, ideally a presence-only one such as `guide_center_vertical`, and check that `bind` throws with that view's resource name in the message. A compile check that each binding can be assigned to `androidx.viewbinding.ViewBinding` settles the contract change.